The renderer hard-codes 5 for the number of balls and reflections in several places, and other files hard-code ball counts, texture sizes and constant values too. If the ball count or a texture size changes, these copies drift apart. The code should take the count from one shared definition.

In OpenGLRenderer, the `_balls` and `_reflections` arrays are sized with a literal 5. The loop that creates each DrawableBall, its line and its reflection also runs to a literal 5. The application class sizes `_angles` and `_speeds` with 5, and MyActivity's `checkBallHit` loops to 5. Each of these repeats the ball count separately. If someone changes the count in one place and misses another, the code either leaves array slots null or throws an index error. I'll point all of them at Model.NUMBER_OF_BALLS.

Alongside this, the ball and background crop sizes move to Loader constants. MyActivity's event math and rotation cases stop using raw numbers and use the MotionEvent and Surface constants instead. CollisionProcessor's reset loop uses its array's length instead of a fixed 6. `_lines` (10) and `_backgrounds` (3) are not tied to the ball count, so I leave them as they are. I still need to check that `_lines` is at least NUMBER_OF_BALLS, because the same loop probably fills it by index. A test should confirm that the renderer, the application arrays and the model's ball array all come out the same length.